Inflating ButtonFabWarning from XML with an android:background attribute crashes, because the drawable gets applied before the view is ready. Users should be able to set a background in layout XML, and it should land on the inner background view exactly as a programmatic background does.

The override of setBackground forwards every drawable to the inner view held in the lateinit `background` property. The platform View constructor applies android:background itself, so it calls this override while the superclass constructor is still running. That is before our init code runs inflate and findViewById. Accessing the lateinit property at that point throws, so any XML use of the attribute kills inflation. Removing the override is wrong, because the documented contract is that this layout has no background of its own.

So I let the override fall back to super.setBackground while the property is uninitialized. Then in init, right after `background` is assigned, I read the drawable the layout received via getBackground(). If one is there, I clear it on the layout with super.setBackground(null) and hand it to the inner view. Calling super avoids going through the override again. Once the property is set, programmatic calls behave as before. I should still check whether setBackgroundColor or setBackgroundResource take a path that skips the override. A test should inflate the view from XML with a background and assert that there is no crash, that the outer drawable is null and that the inner view holds it. A second test should check that a later setBackground call still reaches the inner view.